The WebViewHandler constructor names its parameter downloadManagerRef, the same name as the field holding the weak reference. A raw DownloadManager reads as if it were already a reference, which is confusing. Rename the parameter so the code reads clearly, with no change in behaviour.

Right now the WebViewHandler constructor takes a DownloadManager argument called downloadManagerRef and wraps it in a WeakReference stored in this.downloadManagerRef. The parameter shadows the field, and the "Ref" suffix wrongly implies the argument is already a reference. The neighbouring parameters, like callbackCenter, follow a better pattern: the argument has the plain name and only the field carries the suffix. I am renaming the parameter to downloadManager and updating the one use, where the WeakReference is built.

Since this is a parameter rename, callers are unaffected and the field assignment does the same thing, so no other code needs to change. This belongs with the other small readability cleanups I am making, such as dropping redundant temporaries and unneeded casts on getCallback. No new test is needed, as the handler still reaches the download manager through the weak reference.